When the analytics job runs its daily event check-in and the context is gone, each event has already been read and reset before the missing context is noticed. Those values are lost. Instead, an event that cannot be reported should keep its values for the next run.

In the check-in loop, each event is read into a StatsReport and then cleared inside synchronized(event). Only after that does the code check whether contextReference.get() is null. If it is null, it logs an error and skips sendValue and publish, but the event has already had clearAll called on it. So the data disappears unreported. The existing comment even admits the values are lost. There is also a second contextReference.get() call, which could return a different answer from the first.

I move a single get() above the synchronized block. If the context is null, I log the same error and continue to the next event, so the event is never touched. Otherwise the reset and the publish use that one non-null context. The lock still covers the read-and-reset pair, so writers that lock the event behave as before.

A test should pin down that an event keeps its values when the context is null, and is cleared and published when it is present.